The CSV export task and the chart code around it refer to the charting types under opaque names such as K4.c_2 and K4.d_2. Readers of the export logic cannot tell that these are a multi-series dataset and a time series, which makes the snapshot and row-writing logic hard to follow and review. The export code, the diagram screen, the comm service, the series listener and the chart tests should all refer to these types by their real, descriptive names. Export behaviour must stay exactly the same.

Today the export task's mode-0 branch takes the exporter's recorder, typed as c_2. Under the recorder lock it copies the channel list from rec.w into a d_2 array, so the rows are written from a fixed snapshot. It then writes a header cell from each channel's w field. After that it walks the timestamps, reading each channel at that exact time. The logic is fine. The trouble is that c_2 and d_2 say nothing about what they are. Their use elsewhere makes the meaning clear: DiagramActivity builds the dataset and its renderer, the comm service creates a series per PV, and the listener appends values to it. These are the achartengine XYMultipleSeriesDataset and TimeSeries.

I only retype the code; nothing changes in how it runs. The two imports become org.achartengine.model.XYMultipleSeriesDataset and TimeSeries. The recorder local, the snapshot array and its toArray argument, the header loop variable, and the per-row channel array and element all take the new names. The field and method names such as w, a, b and c stay as they are, because renaming members is a larger step that I would do separately.

The same type swap has to happen everywhere: DiagramActivity, CommService, SeriesChangeListener, and the chart tests that construct series and datasets directly. The CsvExporter recorder field probably needs the new type too, and I should check it. The existing test builds a speed series and an RPM series of different lengths and checks that rows follow the longest series, that missing cells are empty, and that the delimiter settings are applied. It should pass unchanged apart from the type names.